Two tests in NotesTest, one for creating a note and one for renaming a title, repeat the same five steps. Each puts the cursor after the title's first letter, presses space and apostrophe, outputs a composed letter, and checks the cursor position. Because the sequence is copied, a change to how the title keyboard handles mid-word input has to be edited in both places, and the copies can drift. The sequence should be written once and shared, and both tests should behave exactly as they do now.

Right now the create-note test and the title-update test each run the same steps inline. They call title.setSelection(1), press "space" and then "'" through Keys.press on the MyTitleKeyboardView, output "ක්" through Keys.output, and assert that title.getSelectionStart() is 5. The only difference between the two is what comes before: one types "දවස", the other types "මල" after a backspace. I'll move the shared part into a private static helper in the test class that takes the keyboard view and the EditText. It will sit next to the existing row helper, with a one-line comment saying what it types and where the cursor ends up. I'm leaving the word typed first outside the helper, because that text is what the later assertions depend on, for example the expected "ම 'ක්ල" row title. If it were hidden inside the helper, those expectations would be harder to follow.

The assertion on the cursor position should stay inside the helper. That way each caller still checks that the composed output leaves the cursor after the inserted characters, which is the point of the test. Nothing outside this test class changes. The behaviour being pinned down stays the same: cursor at 5 after the insertion, the same toasts, and the same saved title text. This is only a refactor of the tests, so the assertions that follow the helper call stay as they are.